When a page is opened from a tab with the bottom bar hidden, pressing Back jumps straight to the home tab instead of returning to the tab the page came from. Also, after returning from sign-in, the main screen does not refresh the account. Back should return to the originating tab, and the account should update after sign-in.

Today the back callback on navHostFragment only looks at bottomNav's selected item. If that item is not menuHome, it switches to home. Otherwise it shows exitDialog. A detail page opened from a tab hides the bottom bar, but the selected item still points at its tab. So Back there either jumps to home or asks to exit, and the page the user came from is skipped. I'll add a first check: when bottomNav is not VISIBLE, try navController.popBackStack(). If that returns true, the back press is handled. If it returns false, or navController is null, the existing tab-then-exit logic runs as a fallback. That way a hidden bar with an empty stack still behaves.

Separately, loginResultLauncher ignores the result. I'll have it call session().fetchAccount(false) so the account is loaded after the sign-in activity returns. The tests should pin down three things: Back from a bar-hidden page lands back on its tab, Back on a non-home tab still goes home, and Back on home still shows the exit dialog.